Toast calls in CreatePlaylistAction, and in the other places that show toasts, pass the duration as a bare 1 or 0. Readers must remember what those numbers mean. Each call should name its duration by the standard Android constant, and no toast should get a different length on screen.

After a playlist or album is created, CreatePlaylistAction either starts an activity or shows a toast. The toast says the story was saved as an album, or that the named playlist was created. Both branches call makeToastText with the literal 1. On Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So I can swap the literals for those constants without changing any behaviour. The only other edit in this file is importing android.widget.Toast. I use the framework constants rather than defining local ones on the toaster wrapper, because anyone reading Android code already knows them.

The same literals appear elsewhere, so I should make them consistent in one pass. These include AbstractLauncherActivity, FavoriteAction, ShareOptionsHelper, SdCardStateListener, FlashbacksFragment, AddToPlayNowCallback and the Kotlin InstantSlideShowView. I have to map every 1 to LENGTH_LONG and every 0 to LENGTH_SHORT, never the other way round. A test would check that each toast still gets the same duration value as before.